The scaling helpers in the Utils class are hard to read. In changePix_X_1280 and changePix_Y_1280, the two candidate scale factors and the chosen one are called f1, f2 and f. Nothing says which is the width ratio against 1280, which is the height ratio against 720, and which one wins. In decodeBgResource, the drawable resource argument is named faceId, which suggests a face image when it is really any background resource. I want these names to say what the values mean. Behaviour must stay exactly as it is, because many screens depend on these conversions.

Both changePix_X_1280 and changePix_Y_1280 compute two ratios. One is screenWidth / 1280f and the other is screenHeight / 720f, both read from MelsaliaApplication.getInstance(). If the screen's height-to-width ratio is greater than 9/16, the methods use the width ratio; otherwise they use the height ratio. They multiply the input by the chosen ratio and truncate to int. The logic is fine, but the names f1, f2 and f hide it. A reader has to work out again that f1 is the horizontal scale and f2 the vertical one. That matters most here, because the X method sometimes scales by height and the Y method sometimes by width.

I will rename them scaleX, scaleY and scale. I considered pulling the shared computation into a private helper, since the two methods are copies of each other. I decided against that for now: it would be a structural change on top of a pure rename, and I want this step to carry no risk to behaviour. The condition, the constants and the truncating cast all stay as they are. The spacing quirk before the greater-than sign in the Y method can stay too.

In decodeBgResource, the parameter faceId is passed to decodeBgResource123 on the early-return path, when the screen matches the design size. It is also passed to BitmapFactory.decodeResource on the scaled path. Both uses treat it as a generic drawable id, so I will call it resourceId. Renaming a Java parameter does not affect callers, because arguments are positional. Since the value only flows through these two calls, I only need to update those two places. The fw/fh computation and the fixRatio handling in between do not touch it.

There is no behaviour to pin down, because none changes. If tests exist or get written, they should check that the X and Y conversions return the same values as before for screens both above and below a 9:16 height-to-width ratio. They should include the exact 9/16 case, where the height ratio is used because the comparison is strict. A compile check is enough to confirm that decodeBgResource's callers still build.